The two TextViews that show the start and end times of a text overlay's range in the editor are called `textLabelOne` and `textLabelTwo`. Those names don't say which label shows which time, so the code that updates them is easy to get wrong. They should be renamed so each name says its role, with no change in behaviour.

In `TextRangeChangeListener`, when no thumb collision adjusted the range, the listener writes `SystemUtility.getTimeString(activity.textRangeStart)` into `textLabelOne` and `textRangeEnd` into `textLabelTwo`. `AddTextClickListener` also writes the initial end time into `textLabelTwo`, and `EditorActivity` declares both fields and binds them to `R.id.tx_text_1` and `R.id.tx_text_2`. A reader only learns which label is the start and which is the end by finding those call sites. I'll rename them to `textStartLabel` and `textEndLabel`.

I'll keep the layout ids `tx_text_1` and `tx_text_2` as they are. Renaming them would mean touching the layout XML for no gain in behaviour. The fields are package-visible, so every use in the package has to change at once: the declaration, the binding in `EditorActivity`, this listener, and `AddTextClickListener`. I still need to search the rest of the project for any remaining uses. Nothing at runtime changes, so there is nothing new to test. A build that compiles and a quick check that dragging the range bar still updates both times is enough.